The scene element editor looks up tasks, scenes and list-item actions through an accessor that other screens do not use. Across the app, the editing copy of the user's data is reached under several different names. The editor should clearly work against the same editing data that the rest of the editing UI uses. A task, scene or action picked while editing an element should then resolve the same way everywhere.

In this activity every lookup goes through DataStore.passiveData(this). That covers the hasTaskId check before warning 1589, the source store when building the action-edit intent, setSceneArg for scene-type args, and setItemAction on list elements. Elsewhere the same editing copy is reached via getLoaded or getPassive. The running copy goes by getCurrent or getForExecution. Some code, such as the getData method that chooses by runMode, already calls getForEditing for the editing side. Having several names for one concept makes it hard to tell which store a call site really touches. I'm settling on getForEditing for editing. The running copy gets a single name, getInstance, and I'm updating the Settings task menu and ExecuteService at the same time.

I'm keeping this a straight substitution, not reworking how the activity holds its data. Each call should probably return the same store passiveData returned, so behaviour shouldn't change, but I still need to confirm that. Once no callers remain, passiveData and the other old names can probably go, though every other caller needs a check first. The argTaskId == -1 path stays on newTask. A test should pin down three things: an unknown task id still shows the warning and starts a fresh task, scene args resolve from the editing data, and list item actions are set on the editing store.